A chat whose stored messages include a JSON object that has no "chatType" key crashes when opened. The same crash hits the message list that shows previews of such conversations. Such content should show as an ordinary text row instead. Heart messages, with and without text, should keep showing correctly when list rows are recycled.

Today ChatAdapter decides a message's kind with json.getInteger("chatType"). That returns a boxed Integer, and the result is stored in an int. When the content parses as a JSON object but has no "chatType", unboxing the null throws a NullPointerException. This happens in getItemViewType and again in getView. MessageAdapter repeats the same call in three places. Switching to getIntValue gives 0 for a missing key. The switch falls through to its default, so the message is treated like text rather than crashing. I could add null checks at each site instead. But getIntValue keeps all the classification sites in agreement, which matters because getView must pick the same builder that getItemViewType promised for a reused convertView.

The test should store two hearts (one with "content"), a bare {"a":1}, and another heart, then open the chat and expect four rows. It should feed every row a convertView taken from each row of the same view type, itself included, so reuse across kinds gets exercised. Finally it should check that the heart's text "你好" shows in tv_chatcontent.